The shared ad helpers and the screens that show ads use their own wrapper types for the listener callback, the loader, the request builder and the native-ad holder. These duplicate what the Google Mobile Ads SDK already provides under different names, such as AdListenerCallback in place of AdListener and InterstitialAdHolder in place of UnifiedNativeAd. The misleading names make the code hard to follow and hard to match against the SDK documentation. Callers should work directly with the standard Google ad types, and banner and native-ad loading should behave as before.

Right now loadGoogleNativeAd in AdConfig takes an InterstitialAdHolder.NativeAdDataListener and an AdListenerCallback. It wraps them in NativeAdListenerWrapper and AdListenerWrapper, then loads through AdLoaderHelper using a request from AdRequest.AdRequestBuilder. loadBanner also takes an AdListenerCallback and builds its request the same way. "InterstitialAdHolder" is a poor name for something that is really a native ad. The SDK already has matching types: AdListener, AdLoader, AdRequest with Builder, and UnifiedNativeAd with OnUnifiedNativeAdLoadedListener.

I'm moving the signatures and call sites over to the SDK types and keeping the adinternal pieces: AdLoaderBuilder, NativeAdLoader, and the two wrappers. A larger rewrite that drops NativeAdLoader and uses AdLoader.Builder directly is possible, but it would change how the loader gets built and how RemoteException is handled. The try/catch around build has to stay, because the wrappers and build() are declared to throw. I still need to confirm that NativeAdListenerWrapper and AdListenerWrapper have constructors that take the SDK listener types. I also need to check that AdView.setAdListener accepts AdListener directly. The cast on createAdLoader becomes redundant in the activities, which suggests its return type is already NativeAdLoader.

Everything that implements or holds the old types has to move at the same time. That includes AppListActivity, DisconnectInfoActivity, SettingNativeAdListener, and probably other listeners, where showNativeAd becomes onUnifiedNativeAdLoaded. Fields like interstitialAdHolder get renamed to googleNativeAd. SettingNativeAdListener casts the ad to NativeAdImpl to read icon, so NativeAdImpl probably needs to be a UnifiedNativeAd now; I still need to check that. Tests should confirm that a loaded native ad reaches the listener and that the previous ad is destroyed. They should also confirm that onAdFailedToLoad still fires the fallback, and that loadBanner stays a no-op when isAdEnabled returns false.